The codebase has accumulated redundant code that static analysis warnings flag, such as needless null checks, pointless temporaries and unnecessary casts. I want this cleared up with no change in behaviour, so real warnings stand out and the code reads more simply.

In `getMelodiesFromAssets`, the code checks whether `listOfRingtones` is non-null, sets it to null, and then unconditionally assigns a new `ArrayList`. The null-out has no effect, because the reassignment replaces the reference either way. Dropping the check leaves the same state behind. The dp-to-px helper stores `dp * (metrics.densityDpi / 160f)` in a local `px` only to return it on the next line. Returning the expression directly is equivalent, and the `160f` float division stays as it is, so 10 dp at 480 dpi still gives 30 px.

I am applying the same kind of cleanup across other files: redundant casts, single-use booleans and a probably-shadowing local `rlAdViewHolder` in SettingsActivity. For that last one, I still need to confirm that a field of that name is initialised before the listener is attached. None of these edits should change runtime results. A test only needs to pin that the ringtone list is rebuilt fresh on each call and that the dp conversion is unchanged.